The edition dashboard never requests its page data, so after the device check passes the screen stays without rows. Once the device is confirmed not rooted, the dashboard should load its page from the server and show the returned rows, with loading and error states handled.

Today the dashboard repository only holds `dashboardSource` and builds the edition `apiService`. Nothing ever issues the dashboard page call, so `dashboardSource` never receives a response. The view model's root check posts `rootDetectionLD` and stops there. I will give the repository a single entry point that does three things. It posts `Resource.loading()` first, so the shimmer and `dashboardDataLD` react at once. It reads the referrer from `EditionDialogHelper.verificationListener`, falling back to an empty string when no listener is set. It then enqueues the request against a new dashboard page URL in `EditionIntentRouter`.

I use an asynchronous enqueue with `PrimaryDashboardCallback` so the result lands on `dashboardSource` the same way other sources are fed. That keeps the view model mapping-only. The view model calls this only when `deviceRooted == false`, so a rooted or unknown (null) state does not load the page. The view model also needs a mapped items LiveData, and the fragment needs an observer for it.

Tests should pin down three things. Loading must be posted before the call. The referrer must default to empty when there is no listener. No fetch should happen when the device is rooted.